Toast calls across the app go through an app-local helper, `com.lorretix.apps.mika.util.ToastUtils.showToast`, and its behaviour is not written down. We want a single toast helper that every screen uses, including the AI voice list: it takes text or a string resource, always shows on the main thread, and quietly shows nothing for a null context or empty text. The voice list's failure and confirmation messages should keep appearing exactly as they do now.

Right now `AIVoiceListViewModel` imports `ToastUtils` from `com.lorretix.apps.mika.util` and calls `showToast(context, message)` in several places. These are the delete failure ("删除失败"), the exception message after a failed refresh, the confirmation after switching the default voice, and the "设置失败" and "更新失败" messages once the `num < 3` retry limit is used up. Several of these calls sit in catch blocks inside launched coroutines, so I can't be sure they run on the main thread. `e.message` can also be null. The shared `toast.ToastUtils` covers both cases: `show(Context, CharSequence)` returns early on a null context or empty text, and it posts to the main looper when it is called from another thread. Moving to it is the correct fix. Wrapping each call site by hand would not be.

So in this file I switch the import to `toast.ToastUtils` and rename each call to `show`. The message text stays the same. `showToast` still exists in the new class, but only as the four-argument form with duration and gravity, so the two-argument calls have to move to `show`. Other screens such as DeviceScanFragment, SettingOtherFragment and MyAlbumFragment get the same rename. I still need to check whether the old util class has any callers left. A test should confirm that a null or empty message shows no toast, and that a call from a background thread still shows one.